The scene 21 bird animation adds its tweens to the parallel timeline through a method named `c`. Elsewhere in the codebase tweens are added to timelines with `push`. Because the tween API is called by two different names for the same job, the scene code is hard to read and hard to check. The blue, red and yellow bird flights should use the same readable timeline call as the rest of the project, and their behaviour should stay exactly as it is.

Right now the scene builds a parallel `Timeline` and adds six tweens to it with `timeline.c(...)`. Each bird gets one tween on type 200 for X and one on type 201 for Y, and each tween lasts 7.0 seconds. The X tweens ease with `g_2.b` and the Y tweens ease with `h_2.c`. Other code that works on timelines, such as scene 19, already calls `push`. Scene 19 also contains leftover `c` calls next to its `push` calls. The fix is to use `push` everywhere. I will not add a wrapper or an alias for `c`, because that would keep both names in use. The tween arguments stay the same, and so do the targets taken from the current `getX()`/`getY()`, the durations, the easings and the no-op completion callback. This is only a rename at the call sites.

The same cleanup has to happen at every other place that uses the short names, not just this file. That includes other scene worlds, `MoveAction`, `HeartSmileEntity` and the Nezha popup. Some of those places use `a(...)` for easing, which should become `ease`, or `a(callback)` after `start`, which should become `setCallback`. I still need to look through the files I haven't opened for any remaining `c`/`a` calls. I also need to confirm that `push` on `Timeline` really does the same thing as `c` did, so the parallel grouping doesn't change. A test can check that the scene's timeline holds six children. It can also check that after 7 seconds the blue bird has moved +2500 in X and −150 in Y, the red bird −2100 and +200, and the yellow bird −1150 and +250.